The additional-data screen, where a signed-in user whose account lacks details fills in the rest of their profile, sends no analytics about how that step ends. Product wants to know whether people finish it or abandon it. We want one event when the details are submitted and saved successfully, and another when the user backs out and leaves for the main screen with the profile still incomplete.

Today UserAnalytics covers sign-in, sign-up, social completion and gate prompts, but it has nothing for profile finalisation. The presenter for the additional-data screen is being rewritten to wire its intents inline: a load processor, an abort processor that emits an empty state and navigates, and a submit processor that validates and updates the account. That rewrite needs two hooks from analytics. For success, a plain logProfileFinalisationComplete that goes through the existing log helper is enough, because the submit path can call it from doOnNext once the update emits. For abort, the processor is already an Observable chain, so I expose a generic ObservableTransformer that logs "profile_finalisation_incomplete" in doOnNext. Then the presenter can compose it, rather than me adding another side-effect call.

One edge case: the transformer logs once per item that passes through, not once per subscription. If an upstream emits more than once, more than one event is sent, and I note that in the KDoc. The interface change means any other UserAnalytics implementations or fakes probably need both methods as well. Tests should check that each event name is logged exactly once per emission, and that composing the transformer leaves the items unchanged.